In the `onMeasure` override of `VideoLayer`, the local variable that holds the measured width from `widthMeasureSpec` is misspelled as `specWith`. It sits next to `specHeight` and is used in every child-count branch. The typo makes the measuring code harder to read and search, and it invites the same mistake when someone edits the layout logic. The variable should be spelled correctly everywhere it is used. The view's measured size and how it sizes one, two, three or four child views must stay exactly the same.

Right now `onMeasure` reads the size out of `widthMeasureSpec` into a local called `specWith` and the height into `specHeight`. It passes both to `setMeasuredDimension`, then branches on `childCount`. With one child, that child gets the full width and height as AT_MOST specs. With two, three and four children, each child gets half the width, `specWith / 2`. The three-child case also builds a full-height spec and a second height spec. The four-child case halves the height as well. The name `specWith` is simply a misspelling of "width". It doesn't match the `specHeight` it sits beside, and that makes a search for the width value miss it.

The fix is a pure rename to `specWidth` at the declaration and at every use. Those uses are `setMeasuredDimension`, the full-width spec in the single-child branch, and the half-width specs in the two-, three- and four-child branches. The variable is local to `onMeasure`, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the existing structure, which builds specs per branch. I could pull the repeated half-width spec out into one shared value, but that would be a refactor beyond a rename, and this task only asks for a correct name. No arithmetic, `MeasureSpec` mode or branch condition changes.

The only real risk is missing one occurrence, and the compiler would reject a leftover reference to the old name. Behaviour stays identical. If there is a test, it should only confirm that the measured dimensions and the child specs are the same as before for each child count. A view test for the two- and four-child cases would pin down the half-width (and half-height) AT_MOST constraints.